The view-binding class for city rows in the select-city adapter looks up currentView and nameTV by raw integer IDs. If the resource IDs are regenerated these numbers silently go stale. The lookups should follow the named layout IDs so bindings stay correct when resources change.

Right now SelectCityAdapter$ViewHolder_ViewBinding calls Utils.findRequiredView and Utils.findRequiredViewAsType with the literals 2131296807 and 2131296808. Those values only hold for one particular generation of the R class. Any added, removed or reordered resource can shift them. Then findRequiredView either throws because the ID is missing, or binds a view that happens to land on that number. I want to reference R.id.current_view and R.id.name_tv instead, which means importing com.wm.priberix.R. I'm keeping the binder class rather than moving to another binding approach, because the other generated binders are getting the same treatment and this keeps the change mechanical.

The field descriptions, the TextView type check and the unbind logic all stay as they are. Before renaming anything, I still need to confirm that the city-row layout really declares current_view and name_tv under those names, and that the literals mapped to them. Several sibling binders also carry raw numbers and get the same fix. A test should inflate the row layout and check that both fields bind non-null, with nameTV as a TextView.